Several table UI tests each repeat the same six-line "ready, then take it back" sequence, differing only in the unready button's label ("Bỏ Sẵn sàng" vs "Bỏ sẵn sàng"). Keeping the copies in sync is tedious and error-prone. They should share one definition, and each test should state only what differs.

Right now, in SamTableTest's da_afterTheRoundReadyCanBeTakenBack, the test holds the table's start and waits for the "ry" request while clicking "Sẵn sàng". It then waits for "uy" while clicking the unready button, expects "Sẵn sàng" to be back, and asserts that the seat is not ready and the table is WAITING. The same steps appear in OddEvenTableTest, PhomTableTest, MauBinhTableTest and TableWideJobsTest. The only real difference is the unready label's capitalisation. Some copies check me().ready and others check game.session().seat.ready.

I'll add a method to GameDriver that takes the Table and the unready label, and have each test call it. A static test utility would also work, but GameDriver already owns clickEnabled, waitForNextRequest and session(), so putting it there keeps the calls short. GameDriver will need imports for org.junit.Assert and server.Table.

MauBinhTableTest already calls holdStart before its wait. I need to check that calling it a second time inside the helper does no harm. Here, assertFalse becomes unused, so I'll drop that import, but assertEquals stays. The tests themselves still pin the same behaviour after this.